When a download finishes or fails, nothing reacts. The stored download key is never cleared, so the app still thinks a download is running. The row also never redraws to show the result. Finished downloads should read as complete and failed ones should be logged, and both should free the key for the next download.

DownloadWorker implements d.d.b_2 but does nothing beyond storing downloadManager, history and context. Its two callbacks are what I need here, even though the names a and b are unclear. a fires on completion and b takes an Exception on failure. At the moment nobody resets "DOWNLOAD_KEY_NAME" in Prefs and nobody pushes an update to downloadManager.activeDownloads. I'm changing the sibling listeners the same way: DownloadParams handles cancel and DownloadTask handles progress, and each writes to the same subject, with DownloadParams also clearing the same key. That keeps the handling consistent.

On completion I clear the key, set history.downloadProgress to 100 and emit the history, so the row shows it as done. On failure I log under DownloadManager.TAG, clear the key and emit the history unchanged. I deliberately don't force progress to 100 there. I'm also not resetting progress to zero on failure; that is probably worth a look. A test should check the key after each callback, check that progress is 100 only on success, and check that exactly one emission happens.